The pink-noise button handler is out of step with the noise screen, which is being reorganised: its buttons, waveform image and sound generator are renamed, and a live retune now takes the audio buffer instead of the volume. Switching to pink noise should keep working, including while playing.

Today `PinkNoiseClickListener.onClick` acts only when `noiseType` is not 11. It gives the pink button the gold background and the white button the empty one, and sets the image to `noise_pink`. It then stores 11 and, if `isPlaying`, calls `noiseUpdateParams(1, 11, activity.volume)` on `audioEngine`. `NoiseActivity` is being reworked to expose the buttons as `pinkNoiseButton` and `whiteNoiseButton`, the image as `waveImage` and the engine as `noiseGenerator`. The generator's update call now takes the activity's `audioBuffer` as its third argument instead of `volume`. Unless this listener follows, it no longer matches the activity.

I keep the logic exactly as it is: the same guard, drawables, stored type and playing-only retune. `WhiteNoiseClickListener` already makes the matching edit, so both switches stay symmetric. I still need to check what `audioBuffer` holds when playback begins, and whether volume now reaches the generator some other way. A test should switch pink and white while stopped and while playing, and confirm that the generator is called only while playing, with type 11 or 10 and the buffer.